The p2p session class no longer builds. Several of its methods are marked as overrides, but the types it extends or implements probably no longer declare them. The handler for the A/B-test stats event also still calls its old name, not the one the handler now carries. Separately, the fast-connect path needs a cheap way to ask a p2p session whether the engine has activated it, meaning made it the current session. An incoming call only gets there once no busy conference refuses it, and fast connect must wait for that point before going ahead.

Right now P2pSession puts @Override on createAudioSink, queryVoipInfo, setSessionId2, getVoipInfo, setFrontCamera, requestConfInfo, getMaxMembers and getScreenCastService. The base session and interfaces it builds against have probably been trimmed, so none of these override anything now and the compiler rejects the annotation. I am keeping the methods and their bodies as they are, because callers may still reach them on the concrete type. queryVoipInfo still caches only a successful result, and setFrontCamera still maps true to CameraIntent 1 and false to 2. Only the annotation goes. Putting the declarations back into a supertype would pull unrelated sessions such as MoziConfSession into contracts they do not need, so I am not doing that.

The media event listener sends kMcsABTestStats to onAbTestStats with event.getAttr(). That handler is now named parseBuckets, so the call has to follow the rename. The kMcsErrorBadNetwork branch, which sets the member limit to 15489, stays as it is. The same renaming pass touches other files as well. ConfCallStats moves its mark* methods to names taken from the p2p call stages: onCalleeAccept, onCallerConfirmed, onCalleeRing, onAcceptCall, onFirstPacketReceived, onMakeCallSuccess, onLocalAllocated, onAllocateSuccess, onDtlsHandshakeSuccess and onRunning. MoziConfSession reads the camera facing through getFacing(). Whatever in this class calls the stats methods needs a look so it uses the new names.

For fast connect, the question is whether the engine has made this session current. An incoming call is only activated once no busy conference refuses it. I could add a flag that gets set when activation happens, but that means finding every place that activates or deactivates a session and keeping the flag in step. The engine already holds the answer, so isPrepared simply compares ConfEngine.getEngine().getCurrentSession() with this. I make it final so a subclass cannot change what "prepared" means, and I add a doc comment explaining why fast connect waits on it.

Comparing against the current session has consequences I accept. A refused incoming call never reports prepared. Once the engine switches to another session, this one reports not prepared again, which suits fast connect better than a flag that stays true after being set once. It does assume ConfEngine.getEngine() is always available when isPrepared is called. Thread visibility of the engine's current-session field also needs a check if fast connect polls from a different thread.

A test should check four things. isPrepared is false before the engine activates the session. It becomes true once the session is current. It stays false when a busy conference refuses an incoming call. It turns false again after another session takes over. Separately, an A/B-test stats event should reach parseBuckets with the event's attributes, and the class should build with no @Override errors.